The GenericDraftParserTest test aFailedResaveKeepsTheEarlierDraft builds its own logged-in session by hand. It subclasses EDPSessionInfo to point private storage at a test folder, then uses reflection to put that session into EDPSessionManager's private s_Sessions map and make it active. Another test helper in the private store tests already does this same setup. Having two copies means they can drift apart, and this test breaks whenever the session manager's internals change. The test should use the one shared way of logging in with a test storage folder and behave exactly as it does now.

Right now the test creates a "storage" folder under m_Folder. It makes an anonymous EDPSessionInfo whose getPrivateStorageDir returns that folder and sets the user ID to "jdoe". It then reaches into EDPSessionManager's s_Sessions field by reflection, puts the session in under the folder path, and calls setActiveDb with that path. It also reads s_strActiveDb by reflection first, probably so it can restore it afterwards. Later it lists ".add" files from session.getCurrentUserDraftDir(). The unchecked cast on the map is the only reason the method carries @SuppressWarnings("unchecked").

StoreFixture in the privatestore package already has a static login(File) that makes the active session one whose private storage is the given folder. It builds an EDPSessionInfo the same way and carries its own unchecked suppression. The only things stopping reuse are that the class and the method are package-private. I'll make both public and have this test call StoreFixture.login with the new folder.

I considered adding a small helper inside this test class or its own package. That would just be a third copy of the reflection, so a shared fixture is better even though it crosses packages. The test project needs to be able to see the privatestore test sources, and that still needs a look.

login does not set a user ID. So after logging in I set "jdoe" on EDPSessionManager.getActiveSession(). Because there is no longer a local session variable, the draft directory also comes from getActiveSession(). I need to keep the read of s_strActiveDb before login so the saved value is still the one from before the test. Afterwards the Map and EDPSessionInfo imports, and the method's @SuppressWarnings, are no longer needed, so they go.

The assertions stay the same: exactly one draft file after saveAsDraft, and a failed resave keeps the earlier draft. The test should still pin down that the draft lands under the current user's draft directory for "jdoe". I'll run it to confirm that getActiveSession() returns the session login installed, and that the user's draft folder sits under the test storage folder rather than a real one.